The media metadata thumbnail helper is currently a getter-style function, getMediaThumbnail(), on the audio metadata. In Kotlin this reads awkwardly next to sibling accessors like duration and mediaId. It should be exposed as a plain property so call sites read consistently across the audio UI.

Right now the persisted audio frame and the fullscreen player activity both call metadata.getMediaThumbnail() on the controller's metadata to get a thumbnail URL, then load it into an image view. The frame only loads it when the hosting activity is not destroyed. Nearby helpers from the same audio package, such as duration, mediaId and isPlaying, are imported by plain names, and the thumbnail is the odd one out with its get prefix. I'm turning it into an extension property named mediaThumbnail, keeping its nullable return, so the ?.let chains and the destroyed-activity guard stay as they are.

The definition in the audio package needs changing too. Every remaining caller and import of getMediaThumbnail has to move over, or the build breaks. I'll search the project rather than trust the two sites I know about. Behaviour shouldn't change. A test should check that the property returns the same URL the old function did, and null when the metadata carries no thumbnail.